On the inquiry list page, a failed load of a later page leaves the page index already advanced. The next load-more request then skips a page of inquiries, and that data never appears. When a load fails or gets a non-success response, the list should retry the same page instead.

The loader in GenPagesInquiryList probably bumps searchObj's "pageIndex" before requesting more data. The success branch either appends results or sets hasMore to false once nothing more comes back. The branch for a non-success response does nothing. The catch handler only clears isLoading and logs "加载失败". In both failure paths the incremented pageIndex stays in place, so the next scroll asks for the following page and the failed one is lost. I still need to check where the increment happens to confirm this.

The simplest fix is to roll pageIndex back by one in both failure paths. The guard is that the index must be greater than 1, with a default of 1 when getNumber returns nothing. That way a first-page or refresh failure cannot push the index to 0. I'd rather do this than move the increment to after success, because that would mean reworking the request setup. A test should cover two cases: after a failed or non-success load of page 2, the next request uses page 2 again; a failed load of page 1 leaves the index at 1.